When a user's pending uploads are listed, one content-URI entry that can no longer be opened (the file is gone or its permission has lapsed) cuts the list off there, and every pending upload after it disappears. That one entry should be skipped and the rest still listed.

Right now, in the loop inside getUserPendingUploads, a file_path that starts with "content" is parsed as a Uri and opened with openAssetFileDescriptor. If that open throws, the exception ends the scan. The list then holds only the rows read before it, so a single stale URI hides every later pending upload, including plain-file ones that would read fine. Plain files don't have this problem, because File.length() just gives 0 when the file is missing. A null file_path still throws and still ends the scan, and I'm leaving that as it is.

I'll wrap just the openAssetFileDescriptor call in a try and `continue` on failure. That skips that row while the loop goes on, and the row stays pending in the database. I'm not wrapping the whole row body, because that would also hide unrelated failures. The comment above the branch needs updating so it no longer says an unopenable content URI ends the scan. The test should save a content URI to a missing file first, then a good content URI and a plain file, and check that the two good ones are still listed.